After the PK history screen is recreated, for example on rotation or when the process is restored, the two history tabs stack on top of each other or show duplicated content. Each tab's list should appear exactly once, with only the selected one visible, however the activity was rebuilt.

At present, showFragments creates the two PkHistroyFragment instances (types 1 and 2) only when its fields are null, then always adds both to R.id.fragment_content. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The fresh activity has null fields, so it builds and adds a second pair. The restored copies are never hidden, so they overlap the new ones. If showFragments can run more than once on the same instance, it would also try to add fragments that are already added.

My fix is to tag each fragment when it is added. Before creating anything, I look each one up by tag through findFragmentByTag and reuse it if found. I add only the ones that are genuinely new, then show and hide as before. Another option is to skip setup whenever savedInstanceState is non-null, but that would leave the fields null and break the tab switching that relies on them. A test should recreate the activity and check that the container holds exactly two fragments, with type 1 shown and type 2 hidden.